The vehicle chooser screen places and creates its wheels by writing array slots as bare numbers (0 to 5) and picks the three-axle vehicles with the bare IDs 0, 1 and 6. The class already has named slot constants, but fSetPositions and the wheel-creation methods ignore them. A reader has to map numbers to wheel positions and vehicle types by hand, and nothing ties the vehicle list to the vehicle data table. Please make this code refer to wheel slots and vehicle types by name, in step with the washing screen. Behaviour must stay exactly the same.

Right now this class declares index constants for mWheels, starting with WHEEL_LEFT_FURTHER = 0 and WHEEL_CENTER_FURTHER = 1. Its own Javadoc admits that fSetPositions uses the same indices as literals. fSetPositions tests mWheels[0] through mWheels[5] for null and centres each one using the matching getter on the vehicle data item. So slot 0 pairs with fGetWheelLeftFurtherCenterPosition and slot 3 with fGetWheelLeftNearCenterPosition, but the code never says so. fCreateWheelsFurther and fCreateWheelsNear fill slots 0/2 and 3/5 the same way. They add the middle slot 1 or 4 only when mNum is 0, 1 or 6. fCreateWheelBacks uses the same test to choose "wheel_back_wide.png" over "wheel_back_narrow.png".

None of this is wrong today, but it is fragile. The slot numbers carry meaning only through comments. The vehicle set 0/1/6 is repeated three times, and a comment warns that all three copies must stay in sync. If anyone reorders the slot constants or the vehicle table, this class would quietly put wheels in the wrong place or give a truck four wheels. The washing-screen vehicle class is being moved onto named constants at the same time, so this class should read the same way.

I'll swap every literal wheel index for the matching WHEEL_* constant, both in the null checks and in the fSetXYCenter and fAddView calls. I'll also swap the vehicle test for DataManagerVehiclesY.C_FIRE_FIGHTER, C_TRUCK and C_TRUCK_2. The data table fills DATA_ITEMS[C_FIRE_FIGHTER] and DATA_ITEMS[C_TRUCK] where it used to fill DATA_ITEMS[0] and [1], so those two names match 0 and 1. I still need to check that C_TRUCK_2 is 6 before relying on it. The Javadoc sentence about literals becomes false, so I'll cut it. I could factor the three-axle test into a helper, since it now appears three times. But the washing class keeps the expanded condition, so for now I'll keep the same shape in both rather than add a helper on only one side.

The edge cases are about getting the mapping exactly right. The further row is slots 0, 1, 2 (left, centre, right) and the near row is 3, 4, 5. The wheel-back block in fSetPositions already uses named fields and stays as it is. The optional centre slots 1 and 4 must still be guarded by their null checks, because four-wheel vehicles never create them. The WheelGroupChooseY.FURTHER_WHEEL and NEAR_WHEEL arguments already use names and don't change. Some comments still talk about "slots 0, 2, 3 and 5" and "vehicles 0, 1 and 6". They stay accurate, though they could later be reworded in terms of the names.

Other parts of this sweep touch the washing vehicle class, the wheel-disk call, the board's array size and the paint colours. This class has no other callers to update, since nothing in it changes signature or behaviour.

A test should check that, for each vehicle ID, the chooser creates six wheel groups for the fire fighter and both trucks and four for the rest. The wide wheel-back image should go to exactly those three vehicles. Each wheel group's centre should equal the case centre plus the case size times the matching position from the vehicle data item, the same values the literal-index code gave before.